The ad frame that the theme editor (and other screens) puts its banner in stays empty. It only holds a reference its owner pauses, resumes and destroys, but nothing ever puts a banner in it. Owners need one call that fills the frame with the app's banner ad unit and loads it.

Right now AdMobWrapperLayout is just a FrameLayout with a nullable adProvider AdView. The owner pauses, resumes and destroys that reference, but nothing creates the banner or attaches it, so adProvider stays null and the frame shows nothing. CreateThemeActivity keeps an mAdLayout of this type, so it probably expects to ask the frame to load an ad. I'll give the frame a loadAd(context) method rather than building the AdView in each activity. It builds an AdView with AdSize.BANNER and the banner_ad_unit_id string, sets adProvider so the existing lifecycle handling finds it, and starts a plain AdRequest.

The edge case is calling it twice. I clear any children first so banners don't stack. The old AdView is simply replaced, though, not destroyed, so the owner may need to destroy it first.

Callers and the string resource still need checking. A test should pin down that the frame holds exactly one AdView after loading, and that adProvider points at it.